Language data in the portal can only be built empty, with its code and name set by hand. Callers that hold a bibliographic language object must copy its code and English name over each time. They also lose the language object itself.

What is wanted is a way to build language data straight from that language object. It should fill the id and name from the object and keep the object itself for later use. Keywords should also be buildable from a language object in the same way.

LanguageData today is a plain serializable bean. It has an id and a name, a no-arg constructor, and getters and setters. Anyone starting from a YLanguage has to create an empty instance and copy its bibliographic code into id and its name into name. The source language is then lost. I'll add a constructor that takes a YLanguage, keeps it in a field, and fills id from getBibliographicCode() and name from getName(). A getter exposes the kept object.

A null argument must not throw. In that case I leave id and name unset rather than failing. KeywordsData gains a matching constructor that wraps the language in new LanguageData. One thing still needs a look: whether YLanguage is serializable, since LanguageData implements Serializable and now holds one.

Tests should check that the code and name are copied, that the same object comes back from the getter, and that a null language gives nulls and no exception.